Four tests in the ad SDK test class each build a small PNG bitmap, register it with the fake server as a picture ad with a 3-second skip time, point the SDK's base URL at that server, and initialise BusiAd with the same app id, client, grant, header key and release environment. That same six-line block appears in every ad test. Only the ad id, jump link and, for the info-stream test, ad style differ. The duplication buries what each test is really checking and makes any change to setup a four-place edit. I want that setup stated once while every test behaves exactly as it does now.

The screen-ad, insert-ad, banner and info-stream tests each start the same way. They create a 30 by 20 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and call server.addAd with an id, type 1, the bytes, a jump URL and a skip time of 3. The info-stream test also passes "2" as the style. Each then sets the "informercial.base_url" system property to server.baseUrl(), calls BusiAd.init with the Robolectric application and "app1", and calls BusiAd.initParams with "client", "grant", headerKey and BusiAd.Env.RELEASE. The only values that change are the ad id, the jump URL and, once, the style.

I'll move that block into a private helper in the test class. It takes the ad id and jump URL, and the style with a default of "1", so three call sites stay short and the info-stream test passes "2". The default of "1" assumes the other three tests currently fall back to a style of "1" through addAd's own default. I need to check that addAd's default style parameter really is "1" before I rely on it. If it differs, the helper would quietly change what those tests register. Another choice is a @Before method, but that doesn't fit. The first screen-ad test asserts that pullAds has not been hit before the SDK is set up. Setting up in @Before would break that ordering, and the ads differ per test anyway. A helper called at the right moment keeps the sequence in each test intact.

The order of operations inside the helper is the same as before. The ad is registered before the base URL is set, and init comes before initParams. That matters because initialisation may read the property or contact the server right away. In the screen-ad test the helper call replaces the block at the same place, after the idle-looper check and before openScreenAd, so the check that the server saw no pull before init still runs first.

The helper gets a short doc comment saying the server holds one picture ad with a 3-second skip time and the SDK is initialised against it. Readers can then see the fixed values without reading the body. The skip time stays hard-coded at 3 and the ad type at 1. No test varies them, and adding parameters nobody uses would only widen the signature.

Nothing outside this class needs to change. The fake server's addAd, the BusiAd entry points and headerKey are used as before. The same clean-up is being done in a Java download test class elsewhere, where repeated chapter-download calls are folded into one helper, so this matches that direction without depending on it.

No new test is needed, because this only refactors the setup. The existing assertions must all still pass unchanged: the loaded callback and creative hit for ad1, the dialog showing and creative hit for ad2, the banner tap report for ad3, and the info-stream style and look-more report for ad4. If any of them changes outcome, the helper has changed behaviour, most likely through the style default, and that is the first thing I would check.